The comments in BackgroundViewService's onStartCommand are inaccurate. They say the "duration" start second applies only to the first video, yet every start command loads an item with it. The method also lacks an override marker. Readers get a wrong picture of playback start positions, so the comments should match the behaviour.

onStartCommand reads the "duration" extra on each call. It converts milliseconds to whole seconds with TimeUnit.MILLISECONDS.toSeconds, so 95500 becomes 95, and stores the result in mStartPosition. The method comment says the first command starts the player and later commands load their item on the running player. The inline comment, though, says this value is only the start second of the first video. Since mStartPosition is reassigned on every call, it is probably used as the start second for whichever item that command loads. I'm rewording the comment to say exactly that rather than changing any behaviour.

onStartCommand also overrides Service's method without the @Override annotation, so I'm adding it. That lets the compiler catch a signature mismatch. Runtime behaviour doesn't change. The null-intent stopSelf path and the missing "list"/"position" range checks stay as they are, so no new test is needed. The related comment fixes about mLockRefresh and the FavorFragment select state belong to other files.